The StartTest setup check reads the expected player.html through a fully qualified java.nio.file.Files call inline, which clutters an already long line and departs from the file's plain import style. Tidy it so the test reads cleanly, with no change to what it asserts.

The test builds a Harness, waits until the page has at least two loads, then reads player.html from Harness.apiDir as UTF-8. It expects the loads to equal the loader followed by that HTML, and checks for fullscreen and the exo player view. The only awkward part is the fully qualified java.nio.file.Files in the read call. The other java.io and java.util types in the file are imported normally. I'll import java.nio.file.Files next to those and use the short name. Any other full qualification would be a separate cleanup. It is a pure readability change. I should check that nothing else in the file declares or imports a different Files, so the short name cannot clash.

No new test is needed. The existing assertions should pass unchanged, since the bytes read and the comparison are the same. Around the same time, a QueueTest method is also being renamed to drop "OneByOne". It has no link to this tidy-up.